In the finish-car fragment, the search box's history suggestions go through an adapter local named `aa`. The name says nothing about what it holds, so the suggestion logic is harder to read and maintain. The sending-car fragment uses the same setup. Both should use a clear name, with no change in behaviour.

Right now the method splits `keyserchhistory` on commas into `keyarray` and wraps it in an ArrayAdapter using `simple_dropdown_item_1line`. If there are more than 10 entries, it copies the last 10 into `keyarray2` and builds a new adapter from that, because newer keywords are appended at the end. The adapter then goes to `searchInput.setAdapter`. The variable holding it is called `aa`, which tells a reader nothing. I'll rename it to `historyAdapter` at its declaration, at the reassignment and at the `setAdapter` call.

This is a rename only. The length check, the copy bounds, the layout and the click listener all stay the same. I'm not pulling the trimming out into a shared helper, even though the sending-car fragment repeats it almost exactly. That one gets the same rename so the two read alike. There is no behaviour to test beyond confirming that both fragments still compile.